The navigator, pager adapter and fragment APIs have been renamed across the app, but the followed-content screen still calls the old names, so it no longer builds. Bring it in line with the new names. What the user sees must stay the same: edit-mode toggling and the isKu routing.

Today the edit-state update calls `pagerAdapter.getFragment(currentTab).setEditMode(mode)`. Per the comment, only the current tab's fragment gets the mode. The item click sends isKu "1" to `LiveNavigator.openTvDetailFromVod((Context) this, vodAndVod)` and "0" to `openProgramInfoFromVod`. Other callers are moving to renamed members: `LiveNavigator.startTopChannel`, `titleBarView`, and `initLogic`/`initData` hooks. So these call sites need the matching new names on the adapter, the fragment and `LiveNavigator`. I'd rather switch the calls than keep old-name wrappers around, because the rest of the codebase is doing the same wholesale rename.

I still need to check two things. First, the renamed fragment setter should really carry the same edit-mode meaning. Second, the adapter's new getter may create a fragment rather than return null for a tab that isn't built yet, which would probably change behaviour if the page hasn't been visited. The current-tab-only rule stays. So does the isKu branching: any other value, or a null `vodAndVod`, does nothing, and the `(Context)` cast on the detail call is kept. A test should pin down that toggling edit reaches only the active tab, and that "1" and "0" open the detail and info screens respectively.